The app startup object is hard to read and maintain. Its RxJava error hook and Glide image loading call library entry points through short names that are unclear, such as `c_2.u` and `h.b.d0.a.x`. It also still depends on the old bundled emoji library. The database JSON bridge and the list diff checker no longer match the interfaces they plug into.

I want startup to use the libraries' public, readable APIs and the current emoji library, with the same behaviour as today. Startup should also track the current activity. This keeps the module building against the updated dependencies and makes later changes reviewable.

Right now `AppInitializer` wires up several libraries through calls whose names say nothing. `h.b.d0.a.x` installs the global Rx error handler, once in init and again in `postInit`. The image bridge chains `c_2.u`, `.t`, `.W`, `.i0` and `.w0` on an anonymous `com.bumptech.glide.request.k.c_2` with overrides named `d`, `g` and `k`. Process checks go through `ProcessUtils`, and emoji uses `BundledEmojiCompatConfig` from the old `androidx.emoji` artifact. Nobody can tell from reading which callback is success, failure or clear. The sibling DAO files are also moving to named Room types such as `RoomDatabase` and `EntityInsertionAdapter`, so this file has to follow.

The image bridge maps one-to-one onto Glide's public API. The chain becomes `Glide.with`, `load`, `override`, `transform` and `into` a `CustomTarget<Drawable>`. Its `onResourceReady`, `onLoadFailed` and `onLoadCleared` each forward to the single matching `LoadImageConfig` callback, which keeps the promise in the comment above it. Glide is now scoped from `param.tv` instead of `param.context`. I still need to check what `param.tv` is and confirm that its lifecycle is the right one for these requests. The Rx hook becomes `RxJavaPlugins.setErrorHandler`. As before, `postInit` replaces the handler set in `init`, so from that point errors go to `logAsyncError` instead of `logRxError`.

For the process checks I could keep `ProcessUtils`, but the utils module now offers `processName` and `isPlayProcess` as extensions. I'll use those for both `WebView.setDataDirectorySuffix` calls and the play-process gate. The suffix stays `_` plus the process name, so existing data directories keep their names, provided the extension returns the same string `getProcessName` did. That is worth confirming.

Emoji is the real behaviour change. `DefaultEmojiCompatConfig.create` relies on a system font provider and returns null without one. I'll guard it with `?.let`, so on such devices `EmojiCompat` is simply not initialized. I'll update the comment to say so and not claim a bundled font any more. Any code that assumes `EmojiCompat.get()` works needs a look, because it probably throws when nothing was initialized. `PodcastApp.init` will be followed by `CurrentActivityTracker.init(context)`.

The `JsonConverter` given to `DatabaseConfig` must match the interface's non-null return types, as `GsonCodec` will. `toJson` turns a null value into the literal string "null" so it can return a `String`. I'll make sure that string is what the existing comment means by "serializes to null". `fromJson` still returns null for null json. It casts the nullable `fromJsonTypeOrNull<T>` result to `T` under `@Suppress("UNCHECKED_CAST")`, which lets null through at runtime. The DAOs will call `toJson` on their converters, so stored column formats have to stay identical. The diff checker moves to `ContentComparator::equalContent`. I should check that it has the same signature and equality meaning as `ItemDiffChecker::check`.

Tests should pin down several things. The JSON bridge should round-trip an object, turn null into "null", and return null for null json. The image bridge should fire exactly one callback per Glide target event. An Rx error should reach the logger, switching to `logAsyncError` after `postInit`. The WebView suffix should still be the same underscore-prefixed process name. Startup should not crash when no emoji font provider exists.